The design contest activity still goes through a set of in-house wrapper types for reactive streams, disposal bags, main-thread scheduling and the event bus. The same concepts are already available from the RxJava/RxAndroid and greenrobot EventBus libraries that the project depends on. Neighbouring screens, such as the contest rank list and the material picker, are being moved onto those library types, so this screen should follow. It should use the standard library types directly, with the same behaviour as today: the countdown ticks, wardrobe downloads land on the main thread, and everything in flight is dropped in onDestroy.

DesignContestActivity imports Disposable, DisposableBag, EventBus, Observable, Subscribe and UiSchedulers from the unnamed package. It keeps a DisposableBag as compositeDisposable, and that bag is cleared in onDestroy to drop any downloads still running. The score countdown builds an Observable.interval on UiSchedulers.main() and feeds it to a LifecycleAwareObserver. The wardrobe loader's download is observed on UiSchedulers.main() before it reaches the callback. Each of these wrappers has a direct library counterpart. The sibling files are switching to the library types, and some now name them in signatures, for example onSubscribe(d: Disposable) in the rank list fragment. Keeping this activity on the wrappers would mix two vocabularies for the same thing.

The change is mostly a re-pointing of imports. Disposable, Observable, Subscribe and EventBus now come from io.reactivex and org.greenrobot.eventbus under their existing names. Two names actually change. DisposableBag() becomes CompositeDisposable(), and UiSchedulers.main() becomes AndroidSchedulers.mainThread() at both call sites. In the material fragment, obscure method names like e/g and Schedulers.b() turn into register/unregister and Schedulers.io(). I need to check whether this activity calls anything similar on EventBus, and whether compositeDisposable is used with add/clear/dispose in a way CompositeDisposable supports. The guarded registration comment in initViews suggests there are EventBus calls I should look at. I also need to confirm that LifecycleAwareObserver and the wardrobe callback accept library Observable/Disposable types, since they still come from the unnamed package. If they don't, this won't compile.

Nothing here should change runtime behaviour. The interval still starts at 0, ticks every second and takes duration + 1 items, and emissions are still delivered on the main thread. A test should show that the countdown emits on the main thread and that destroying the activity disposes pending wardrobe downloads.